The feedback fragment does not compile against the common fragment base class. Its ad overrides return `Void?` where the base class expects a `String?` ad unit id and a `HouseAdConfig?`. Its data-binding setup also assigns properties that the feedback binding does not support. The feedback screen should build and behave as before, with no ads and its view model bound.

FeedbackFragment overrides getAdMobUnitId and getImageViewForHouseAdConfig with a `Void?` return type, and both return null. In onCreateView it inflates FeedbackFragmentBinding, then assigns both `binding.activity` and `binding.viewModel` as Kotlin properties. The base class declares these hooks with real types: a String ad unit id and a HouseAdConfig. The binding class only exposes a `setViewModel` setter and has no activity variable. So the overrides fail to match, and the property assignments do not resolve. Sibling fragments such as DailyValueConfigEditFragment and StepCounterPrefsFragment need the same alignment with these signatures, so I'll follow the form they use.

I'll change the return types to `String?` and `HouseAdConfig?`, importing `ads.HouseAdConfig`, and keep returning null, since feedback shows no ads. I'll drop the activity assignment, because the binding has no such variable. I'll bind the view model through `setViewModel` explicitly rather than relying on property syntax. The host-activity null and isFinishing guard stays as it is, as does `fragmentView!!`. A test should check that the fragment inflates inside FeedbackActivity with the view model bound and that both ad hooks return null.